In the mutual match dialog, tapping "Send message" decides whether to open the conversation or the paywall using the other person's permissions rather than the signed-in user's. The decision should rest on the current user's own messaging permissions, and an unpaid user should reach the subscriptions screen with the "mutual_match" analytics source.

In the branch that calls userManager.fetchUserProfile, the callback receives myProfile and compares userId2 with myProfile.getUserId(). But hasPermission is then computed from `permissions`, which the existing comment says comes from the earlier correspondent fetch. So the current user's access depends on the other person's permission list. The paywall branch also compares userId2 against `profile.getUserId()`, which is probably the correspondent too, rather than myProfile, so that check is inconsistent with the earlier one. The cause is stale variables captured from the outer scope inside a callback that already has the right profile.

I'll read the permission list from myProfile.getPermissionsList() in both cases. When userId2 is my own id, only MESSAGING_PLUS counts; otherwise MESSAGING_PLUS or MESSAGING counts. The paywall check will compare against myProfile as well, and I'll update the comment to match. The test should set up a mutual like between two unpaid members, tap "Send message", and check that the next screen is SubscriptionsRootActivity with ANALYTICS_SOURCE_KEY set to "mutual_match". A paid-user case that opens ConversationActivity would be worth covering too.